Footer buttons that depend on condition cells misbehave in two ways. After a theme change redraws the footer, buttons that are still waiting on unfulfilled conditions become clickable, because the redraw drops their disabled state. Re-binding dependencies also leaves stale per-cell waiting lists from the previous bind, and an observer for a cell that is no longer bound can fire against them. Buttons should stay disabled until every condition is met, both across redraws and across re-binds.

Today bindDependencies builds a shared map, conditionDependents, from a cell id to the ButtonDependency entries that wait on that cell. Each ConditionCell's isFulfilled LiveData has an observer that loops over conditionDependents.get(cellId) and removes the cell from each button's pendingCellIds. The map is never cleared, so a second bind adds onto entries left by the first. The observer also calls get(cellId) with no null check. Once the map is reset, a cell that is left out of a later bind has no entry, and the loop would hit null.

I will clear the map at the start of bindDependencies. In the observer I will look up the list once and return early when it is null or when isFulfilled is null. I am not tracking and removing the old observers. The lifecycle owner already scopes them, and a null guard is the smallest change that keeps a stale observer harmless.

For the theme problem, renderButtons rebuilds every view from visibleButtons, and its doc says enabled state is lost on a redraw. I am keeping that behaviour and only rewording the doc so it says the caller has to apply enabled state again. The theme observer will redraw first, then walk conditionDependents and call setButtonEnabled(buttonId, false) for any dependency that still has pending cells.

Tests should cover three things. A theme emission while a condition is unmet must leave the button disabled. A fulfilled button must not be disabled again by a redraw. A re-bind that drops a cell must not throw when that cell later emits.